The vehicle coverage screen handles two network requests inline in its scene class: fetching the diagnosable model list for the make picker, and fetching the filtered model list by software ID before optionally opening the functional-support screen. The response handling sits inside coroutine lambdas in the UI class, which makes the class long and the branching hard to read or exercise on its own. The request-and-response logic should live outside the scene, and the screen's behaviour must stay exactly the same: picker contents, loading dialog, toasts, navigation and the saved product ID.

Both `getModelList` and `getModelBySwId` in `VehicleCoverageScene` call `showCenterLoadDialog()` and then open a `scopeNetLife` block that does the whole job. The first block awaits a `GoloBaseEntity<ModelListBean>` from `URL_GET_FIND_DIAGNOSE`. When `code == 1` it assigns `data.result` to `list`, dismisses the dialog and calls `showMakeDialog()`; otherwise it shows a toast with `msg`. The second block awaits a `ModelBySwIdBean` and, on `code == 1`, dismisses the dialog first. With `fristLoad == 1` it only caches `data` into `modelList`. Otherwise it returns early when the make and model text already match, when `modelListBean` has the same `swId` and `pdtAliasId`, or when `data` is empty. If none of those apply, it writes `modelListBean.pdtAliasId` to `SP_PDT_SN_ID` and pushes `FunctionalSupportScene` with a bundle of the swId, empty model and year, pdtId and the load type. Any non-1 code produces a toast.

None of this needs to sit inline. I'll turn each body into a standalone suspend function that takes the scene as its first argument. The scene methods stay as thin wrappers: they show the loading dialog and call the extracted function from `scopeNetLife`. I'll keep the `await()` calls, the `run` blocks and their `return@run` early exits unchanged, so control flow is identical. One alternative is to move the requests into the ViewModel that `MvvmScene` implies. But both bodies touch dialogs, and the swId body also touches views, SharedPreferences and scene navigation, so that move would need new observable state and a redesign, not a relocation. Passing the scene keeps the move mechanical.

Code outside the class can't reach the state these bodies touch. So `list`, `modelList` and `dismissCenterLoadDialog` go from private to internal, which keeps them within the module and off the public surface. I still need to check the other members the extracted code uses: `mTvMake`, `mTvModel`, `modelListBean`, `showMakeDialog` and `pushScene` must be reachable from outside the class too. `showMakeDialog` and `modelListBean` are already non-private, but I haven't confirmed the text views or `pushScene`. I also reuse the names `getModelList` and `getModelBySwId` for the extracted functions. I must confirm that the call inside each wrapper, which passes one extra argument, resolves to the extracted function. It must not resolve to the member, where it would fail to compile or recurse. Renaming is the fallback.

On edge cases, the `scopeNetLife` lambda's receiver is a coroutine scope, so `this@VehicleCoverageScene` has to be spelled out. The dialog-first ordering in the swId path matters: every early return has already dismissed the loader, and the relocated code must keep that order. The list path dismisses only on success, and on failure the loader stays up alongside the toast. I'll move that as-is and raise it separately, not fold a behaviour change into a refactor.

A test should pin the swId branching with a fake response. It should check that `fristLoad == 1` only sets `modelList`, that each of the three early-return conditions neither writes the preference nor navigates, and that the remaining path stores the pdtAliasId and pushes `FunctionalSupportScene` with the expected bundle keys. For the list request, success should populate `list`, dismiss the loader and open the make dialog, and a non-1 code should show `msg`.